The anonymous-register click handler reads the child customer id through repeated explicit `(FareMedia)` casts on `getFareMedias().get(0)`. With typed collections, these casts are redundant noise. Related code across the app is being cleaned the same way. The wanted outcome is readable lookups with unchanged behaviour, including the null result and the exception on an empty list.

Right now `RegisterClickListener` builds `id` with one long ternary. It checks `userInfoModelDO`, then `getFareMedias()`, then the first element, its `getCustomer()`, and finally `getId()`, casting `get(0)` to `FareMedia` every time except in the null check on the first element. If `getFareMedias()` is typed to `FareMedia` elements, and probably it now is, the cast adds nothing. I'll confirm that before dropping it. Other sites getting the same treatment, like the `ServiceProvider` and `EligibleProduct` lookups and the `String` map values, point the same way.

I'm keeping the chain as it is rather than rewriting it into locals or an Optional. The aim is only to remove casts, and a restructure could subtly change which exception the catch sees. The empty-list case still throws from `get(0)` into the existing catch, and any null link still yields a null `ChildCustomerId`. A test should check both of those, plus a full chain putting the customer id into the intent.